The car-wash row on the account screen never shows the user's purchased car washes, because nothing supplies them to the screen. Signed-in users should see their stored car wash codes, and only their own. Unregistered users should see none.

In BPApplication's setup, ConfigurationReader.instance gets its store, downtimeService and other providers wired, but carWashSource is never assigned. So the account screen's car-wash row probably has no source to draw from, and the car washes list stays empty. The fix is to register a source built from the base context: o.onAuthError(base). It reads codes from carWashStore and returns none while the user is unregistered. I would rather plug this into the existing ConfigurationReader slot than have the fragment reach into the store itself. That keeps it consistent with how the other features are wired here. I still need to check how onAuthError filters by the signed-in user's Salesforce id.

A Robolectric test should do six things. It stubs carWashStore with two washes that belong to different Salesforce ids, stores a profile for one of them, and opens /account. It then clicks the visible car_washes_container row and expects CarWashesFragment to list exactly one entry. Tear-down clears carWashStore, rewardsFeature and the Rx plugins.